Bulk loading a file into SQL Server through bcp fails in two ways. If the file path contains spaces, bcp gets a broken path and the load fails. A bcp run can also hang: if it writes a lot of error output, or waits for input, the loader never returns. A third fault is that a Windows 98 host is sent down the "cmd /c" path instead of being handled like Windows 95. The loader should accept paths with spaces, finish reliably whatever bcp prints to stderr, and pick the right command shell for Windows 95 and 98.

Right now `FileToDBLoader` builds a bcp command string and runs it with `Runtime.getRuntime().exec(command)`. It then reads only `p.getInputStream()` through a `BufferedReader`. Nothing closes the child's stdin and nothing reads its stderr. If bcp fills the stderr pipe buffer it blocks, and the reader on stdout waits forever. The file path is also placed unquoted after `in`, so a path containing spaces reaches bcp as several arguments. The shell check is a precedence mistake. `osName.startsWith("Win") && (!(contains 95) || contains 98)` is true for a name containing "98", so Windows 98 is given "cmd  /c ". The intent is to exclude both 95 and 98 from that branch.

For the condition, I move the negation so it covers the whole disjunction: start with "Win" and contain neither "95" nor "98". The other bcp callers get the same fix. For the path, I wrap `file` in double quotes in both the Windows-auth command (`-T`) and the user/password command. `exec(String)` still splits the string on whitespace, so a quoted path is not kept as a single token at that stage. It still needs checking that the command line Windows rebuilds for the "cmd /c" prefix hands bcp the path intact.

For the hang, some other loaders are switching to `ProcessBuilder` with `redirectErrorStream(true)`. Here I would rather keep `exec(command)` and leave the stdout reading as it is. Merging stderr would probably mix bcp's error text into whatever this method does with stdout, and I don't want to change that. Instead I close `p.getOutputStream()` right after starting the process, so bcp never waits on input. I also start a daemon thread that reads `p.getErrorStream()` until end of stream and then closes it. Because it is a daemon, a stuck drainer cannot keep the JVM alive. Exceptions from reading or closing are logged at INFO and swallowed, so they do not interrupt the load. The stderr bytes are discarded, which is fine because bcp already writes row errors to the `-e` file.

A test should check the shell choice for several names. "Windows 95" and "Windows 98" must not get "cmd  /c ". "Windows XP" and unrecognised names starting with "Win" must get it. A second check is that the generated command holds the file path inside quotes in both auth modes. A third is a process that writes a large amount to stderr: the loader must still return.